TagView and RecommendView each carry their own copy of the same logic: join the entries with " | ", skip null or empty ones, then show the text or hide the view. Keeping the copies in step by hand is error-prone. Both views should share one implementation while behaving exactly as they do now.

Today TagView.bind and RecommendView.bind each call a package-private static join that skips null and empty entries and puts " | " between the rest. Each bind then repeats the same branch: set the text and make the view VISIBLE, or set null text and GONE. Only the source array differs, getTags versus getLabels. I want one helper that takes the target TextView and the parts and does both the joining and the visibility change. Keeping join as a shared helper would still leave the show/hide branch copied in both views. I'll put the helper on TagView as a static show and have RecommendView's bind call it with getLabels, deleting RecommendView's join.

The edge cases have to behave as before. A null array, an empty array, or an array holding only null or empty strings must give null text and GONE. A test should cover those, and also mixed input such as "a", null, "", "b" producing "a | b" and VISIBLE, for both views.